Shared fragment and UI helpers are scattered and inconsistent. The same feature-item color is named differently from screen to screen, and color darkening reads awkwardly. I want one common home for these helpers and consistent naming, so fragments read the same way and are easier to maintain.

Many fragments extend BaseFragment, but they do so without importing it from a common UI base package. That probably means the class sits in the wrong place and needs to live alongside FeatureDataItem. Once it moves, every subclass has to import it explicitly. The settings, home, profile, payments, onboarding and similar fragments all need the same one-line fix, and the rest should be checked too.

While I'm at it, I'm tidying the helpers. darkenColorByPercentage takes the color as its first argument, so in MyActivitiesFragment the call for the visit goal container is nested. Making it an extension on the color Int lets the call chain off getColorFromAttr(R.attr.colorPrimary) and keeps the 60f darkening unchanged. FeatureDataItem callers pass the tint under different names: valueColor in one place, iconTintColor in another. I'm unifying them on a single parameter. I still need to confirm the adapter applies that value to the icon in every case. Tests should check that the darkened color matches the old result for the same input and percentage, and that feature icons still get the primary tint.